Every adapter built on the s8 base class has its own copy of onCreateViewHolder. Each copy differs from the others only in the layout it inflates. The layout for each adapter should be declared in one place, and the base class should do the view creation, so adapters stop repeating this boilerplate.

Right now iw0, ShotFilterAdapter and qo0 each override onCreateViewHolder. Each override inflates its layout from the parent's context with attachToRoot false, then wraps the view in an anonymous RecyclerView.ViewHolder. The layouts are item_select_picture, item_shot_filter and item_pic_text_color. Nothing else in the override varies, so it belongs in s8. My plan is for s8 to accept the layout resource id through its constructor. Each adapter then only needs a no-arg constructor that calls super with its layout. I prefer a constructor argument to an abstract getLayoutId hook because the id is fixed for each adapter and is easy to read at the declaration.

s8 itself probably needs a new constructor that stores the id and performs the same inflate call. Any other subclasses, and any callers using a different constructor, still need a look. With the overrides gone, the LayoutInflater, View and ViewGroup imports become unused in these adapters and can be dropped. A test should check that each adapter's created holder has a root view inflated from the expected layout and that the root is not yet attached to the parent.